Our editing screens drive the image-processing library through names like a_2, h_2, d_2 and one-letter methods such as K, O, D, I, g, i and j. Reading the style, filter and camera screens, you cannot tell which call starts rendering, which attaches a filter, or which captures a frame without checking the library each time. Even the same letter means different things on different objects. I want the library's filter, input and output types and their methods to have descriptive names, with every caller and test updated to match and no change in behaviour.

Today BaseStyleActivity keeps its input as an h_2 created from a BitmapInput and its on-screen output as a d_2, and reads filters from FilterEffect as a_2. On that input, D adds a target, I removes one, and l and j return the width and height used by adjustPreviewSize. On the pipeline, b registers the root renderer and h removes it in onDestroy. g pauses rendering and i resumes it around a filter switch. a hands the detached filter over for disposal, and j registers a one-shot frame callback. On a filter, K reads a named parameter in onSaveInstanceState and O writes one when restoring. The only way to follow the switching code is through the comments beside it.

The problem is readability, not behaviour. The same letter j means "height" on the input and "capture next frame" on the pipeline, so one misremembered letter leads to a wrong call that still compiles. The fix is to give the library types and methods names that say what they do. That means BasicFilter, GLTextureOutputRenderer and ScreenEndpoint for the types, and addTarget, removeTarget, getWidth, getHeight, getParameter, setParameter, addRootRenderer, removeRootRenderer, pauseRendering, startRendering, addFilterToDestroy and captureNextFrame for the methods. I could instead wrap the library in a small facade with readable names and leave the letters underneath. But that adds a layer every activity would have to go through. It also leaves two vocabularies for the same operations, and FilterEffect's public signature would still expose a_2. Renaming at the source keeps one name for each operation.

This has to be a pure rename. In the switch routine, the order stays as it is. Rendering pauses first. If attachedEffect is set, its filter is detached from the input and handed to the pipeline for disposal. Then currentEffect and attachedEffect move to the new item, its filter is attached, rendering restarts, and a capture is queued through postFilterRendered with the current token. The isFinishing and isDestroyed guards, the NaN checks before each setParameter call, and the null check on the filter in onSaveInstanceState all stay exactly as they are. The onDestroy bitmap recycling is untouched.

Other files have to change with this one. ImageFiltersActivity uses the same three types, the root-renderer calls and parameter reads with its own key names. CameraFiltersActivity uses ScreenEndpoint and the camera input's target calls, along with pause, start, add-for-destroy and capture. FilterEffect declares its filter field, createFilter and addDetailControl with the filter type. Every effect subclass overriding createFilter probably needs its return type updated too. FilterEffectTest reads parameters through the filter. In the camera screen, the add-for-destroy call receives the newly attached filter, not the detached one. With the clearer name that is worth a look later, but I am keeping the call as it is here.

One edge case is the generic j: the pipeline's frame-callback j and the input's height j must map to different new names. If one is renamed without the other, a remaining call to the old letter on that receiver would no longer compile. I check each j call by its receiver type. Likewise, pipeline.a and pipeline.b must not be swapped, because one disposes of a filter and the other registers the root.

For tests, FilterEffectTest should keep pinning the behaviour it already checks. Reading every key through getParameter gives the same values as before. Moving the brightness slider to 100 and then to 0 gives 0.5 and -0.5 within 1e-6, with 50 as the starting progress. A clean build of all callers is the main check that no old name is left, and the existing activity flows should behave the same as before.